The train photo grid can fail when its adapter is handed a longer photo list than it was built with. Binding the new rows probably throws an index error instead of showing the photos. Showing the new rows after a refresh should just work, with no crash.

TrainPhotoAdapter sizes its bitmaps cache once, from the list it is built with. addData only swaps the list reference. After a longer list arrives and the grid refreshes, binding a row past the old length probably indexes bitmaps out of range. PhotoAdapter has the same trap, and a comment there says so. I'll reallocate the cache inside addData in both adapters. Growing the array in getView, or copying old entries across, is not worth it, because the cached bitmaps belonged to the old list anyway. In PhotoAdapter, I'll also recognize the add-photo slot by its empty path rather than by position == dataList.size(). That comparison probably never matches inside getView.

In TrainTest, after the grid is down to one photo, the test passes a two-entry list to addData, calls notifyDataSetChanged, and binds position 1. That call must not throw.